The converter's navigation destinations show only placeholder screens. The start route shows a "Converter" title bar and nothing more, and the "Unit from" and "Unit to" selectors show just a title with a back action. Users cannot convert units or pick them. The converter and both unit selectors should be real, working screens.

Today the PendingRequest branch that builds the unit-selection graph sends all three destinations to ScreenPlaceholders. The start route goes to converterRoute, which creates the ConverterViewModel and draws an empty screen under a "Converter" title. The unitFrom and unitTo routes both go to unitSelectorRoute with a title string and a ColorProvider that calls navController.navigateUp(). So the graph and its routes are fine, and only the content behind them is a stub.

I'll point the start destination at ConverterScreen.converterRoute, keeping the same drawer action and UnitNavigator. The selectors move to unitFromRoute and unitToRoute, which take the navController directly. They probably need it for more than going back, since selecting a unit has to reach the converter's view model. The route ids, the content group keys and the 126 flag stay as they are. Once nothing calls the placeholder converterRoute and unitSelectorRoute, they should be deleted along with the ConverterViewModel import in ScreenPlaceholders. A test should check that each route renders its real screen and that a selector returns to the converter.